The image loader's in-memory drawable cache is a plain HashMap. It is probably read and written from worker threads as well as the UI thread. Concurrent access can corrupt the map or lose entries. The cache should stay consistent when several image loads run at once.

ImageLoaderTask keeps imageCache as a bare HashMap of SoftReference<Drawable> keyed by String. The class imports ExecutorService and posts through a Handler, so loads probably run on a thread pool and touch the cache off the main thread. That last point still needs a look. HashMap gives no guarantees under concurrent puts and gets. Entries can vanish, reads can return stale values, and a resize can go wrong. The smallest fix is to wrap the map with Collections.synchronizedMap, so every single get, put and remove is locked on the wrapper. The field type stays Map, so no callers change.

I'm picking this over ConcurrentHashMap because it is the lightest change. The wrapper does not make check-then-put sequences atomic. If code does containsKey then get, or get then put, two threads may both decode the same image. That costs duplicate work but leaves the map intact. Iteration over the map would also need an explicit lock on the wrapper, so I should check for any. A test should hammer the cache from several threads and confirm there are no exceptions and no lost entries.